Several list adapters bind their item view through data binding by passing the literal number 25, with a comment explaining what it means. If the generated binding ids shift, the wrong variable gets set and clicks silently stop working. The adapters should refer to the binding variable by name, so they keep working when ids change.

In AllTransactionsTabFragment the transactionItemView adapter calls DataBoundAdapter.ofItems<ItemLayoutInterface>().bindExtra(25, …) to hand the SpendingAnalysisTransactionItemView to each row. A comment says 25 is the id of the item's "view" variable. That number comes from the generated BR class, and BR assigns ids by sorting all variable names across the module. Adding a new variable name anywhere can renumber them, and nothing catches it at compile time. The row would then receive the listener under the wrong variable, and tapping a row would no longer reach navigate(AllTransactionsTabDirections.TransactionDetail(…)).

I'll import com.pellalin.BR and pass BR.view. That makes the comment pointless, so I'll drop it. The same literals show up in the other tab fragments, in the loan account and funding-account screens, and as 11 for BR.item, so I'll fix them the same way. A test should check that a bound row's "view" variable holds the click handler, and that a click navigates to the transaction detail.